When a change bill is audited on the form and its change model's update type is "auto", the change should take effect exactly once, as part of the audit itself. It should not depend on the form firing a separate bizvalid afterwards. Models with a manual update type should stay pending until bizvalid is run.

Today afterDoOperation in XBillChangePlugin handles a successful "audit" in two steps. It loads the change model with ChangeModelHelper.getChangeModel4XBill using the operation's entity id. If fxyz_updatetype is "auto", it calls invokeOperation("bizvalid") on the view. So taking effect only happens when the audit runs through this form, and then as a second operation. The audit operation (XBillAuditOp) is going to apply auto-model changes itself, so this form-side chain would apply the change twice. I remove the audit branch entirely. The comment now says bizvalid is reached only when it is invoked on the form. The bizvalid branch that refreshes fxyz_validstatus stays as it is.

Since bizvalid is no longer invoked after an audit, the form no longer shows the success tip or the validstatus refresh at that point. Tests should check the outcome instead. After audit on an auto model, the stored source bill should have changestatus C, version V2.0 and the merged entry rows, with no second application. On a manual model, audit should leave changestatus at B, and a later bizvalid should show the success tip, refresh fxyz_validstatus and set the status to C.